The image upload layout ignores the user id that callers pass to initUpload and reads a stored udid from app storage instead. The default post file name can therefore belong to the wrong user. It should come from the given id. Separately, the temp JPEG's output stream can leak if compressing fails.

Right now initUpload takes a udid parameter but never uses it. It assigns this.udid from AppStorage's "ibg_udid" and then calls setPostFileName. The comment says the default name is built from udid, so a caller that passes one id can get a file name built from another, or from nothing if storage is empty. I'll assign the parameter directly and keep the ordering, since setPostFileName still has to run after udid is set. Storage could stay as a fallback for a null argument, but I'd rather not guess. Callers pass the id they mean. A test should call initUpload with "1002" and a null postFile and expect postFileName "1002_user".

In the temp-file branch, the FileOutputStream is closed only on the normal path. If compress throws, the stream is never closed, and the outer Throwable catch cannot reach it. Wrapping it in try-with-resources closes it on every path and keeps the existing error handling.